When the programme guide is opened from the player's guide button with a remote, the viewer needs to see which programme row has focus. The live programme should start focused and be marked clearly, the mark should follow D-pad moves to other rows, the title must stay readable against it, and the live row should lose the mark once focus leaves it. None of this is pinned down by a test yet, so a change to the row styling could break remote use of the guide without anyone noticing.

The existing guide tests mostly reach the guide through the `guide()` helper. I want this one to follow a viewer's real path: press centre on the playing screen to show the controls, press D-pad right until the `openEpg` button has focus, and press centre. Moving focus with key presses instead of calling requestFocus exercises the actual focus order. I cap it at 8 presses so a wrong order fails fast. The guide is a dialog with its own window. On a TV box every window is out of touch mode, so I put the dialog's decor view into remote mode with `AppUnderTest.remoteMode`. Without that, rows would never show a focused state and the test would be about the emulator, not the app.

The row highlight probably comes from a state-dependent background on the `programList` rows. I compare what is drawn by reading the current drawable's `GradientDrawable` fill colour, not by checking flags like `isFocused`. I first wait for the activated (live) row to also hold focus. Its fill must differ from an unfocused row's fill, and it must differ from the title's text colour so the title stays legible.

Then I move focus one row. If the live programme is the last of the day there is no row below, so I press up instead and target position − 1. The newly focused row must take the same focused fill, its title must still contrast, and the live row must fall back to the ordinary unfocused fill. That last check catches the mistake of letting "activated" keep the focus colour. If the row styling does not already do all this, its resources will still need a look.